The picture tab's test fixture only holds pictures dated today or earlier, so nothing checks that a picture dated in the future stays off the list. If that filter broke, a not-yet-due picture would head the first page and no test would notice. I want the picture tab test to cover this: with one cloud picture dated tomorrow, the first page must still start with today's picture and end with the 30th newest. Separately, every Robolectric test class keeps its own copy of the same polling wait loop, and I'd like the tests to share one instead.

Today `cloud()` in the picture fragment test writes 35 rows to the local cloud store, from `i = 0` to 34, each with time `today - i * DAY`. Here `today` is `now - now % DAY`. The screen test waits until `texts(list)` has 30 entries. It then checks "text 0" first, "text 29" last, and 30 `ImageBean` rows in the day's cache. Every row is already today or earlier, so the "up to today" cut is never exercised at the screen level. I'll start the loop at `i = -1`. That adds a row `p-1` / "text -1" whose time is `today + DAY`. Since `today` is at or before `now`, that time is a full day after midnight and therefore always later than now, not just later on some clocks. If the picture tab stopped leaving future pictures out, the first text would become "text -1" and the 30th would be "text 28". The existing asserts then fail without my writing new ones. I'll add a short comment on the first-item assert saying why it holds, and update the fixture's javadoc.

The fixture change needs a check of the rest of this test. The count of 30 cached rows should still hold if only eligible pictures are cached. Any later-page expectations assume 35 eligible pictures, which stays true as long as tomorrow's row really is left out. I need to read those remaining asserts rather than assume this.

The other half is duplication. This class, `ImageListPresenterTest` and `NewsListPresenterTest` each define the same static `waitFor`. It checks a 15000 ms deadline, sleeps 20 ms and idles the main looper for 20 ms on each step. Rather than keep copies that could drift, I'll statically import one shared `waitFor` from a common test helper class with the same timing and "timed out" message. Then this file no longer needs `TimeUnit` or `BooleanSupplier`. I'll also drop `assertNotNull` if nothing left in the class uses it. `shadowOf` and `assertTrue` stay because other code here still uses them.